In the class-zone offline message list, rows for text posts, or for news posts with no attachments, sometimes show a thumbnail from another post. This happens when the list scrolls and rows are reused. Each row should show only its own post's first attachment, or no thumbnail at all.

In getView of ClasszoneOfflineMessageAdapter, holder.head_img is only assigned inside the "news" branch, and only when item.msg.files.size() > 0. Text posts and news posts without files never touch it. The holder comes from a recycled convertView, so the image view keeps whatever URL the earlier post set. The existing comment already says this. I could add an else branch wherever the image is skipped. The simpler fix is to call holder.head_img.setImageUrl((String) null) once, before the MsgType checks. Then every path starts from an empty image, and only a news post with files sets a new one. The cast to String is probably needed to pick the right overload.

The square offline adapter has the same flaw, so I am fixing it the same way there. Its text branch still sets a default background resource after the reset. A test should bind a row to a news post with files, then rebind the same view to a text post and to a filesless news post, and check that no URL is left on the view.